The settings panel decides whether to keep palette edits and whether to apply a new map projection by comparing each dialog's exit option against bare numbers (2 and 0). Readers cannot tell which button those numbers mean, so the rollback and apply rules are easy to misread or break. The checks should say what they mean while behaving exactly as they do today.

Right now, after the PaletteDialog closes, the panel reverts to cachedPalette only when getExitOption() returns 2, and after the projection dialog closes it applies the converter and the inference flag only when the exit option is 0. The comments above both checks just repeat "option 2" and "option 0", which explains nothing. I will compare against named Swing constants with the same values instead: JOptionPane.CANCEL_OPTION, which is 2, for the palette rollback, and JFileChooser.APPROVE_OPTION, which is 0, for applying the projection. That needs a JFileChooser import. JOptionPane is already imported. I will also reword both comments to say "cancelled" and "approved". Because the values are identical, the behavior stays the same. The scale panels get the same cleanup, with Font.PLAIN replacing a literal 0.

I still need to check that both dialogs really use these conventions for their exit codes, meaning 2 for cancel in PaletteDialog and 0 for accept in the projection dialog, so the names describe what happens. JOptionPane.OK_OPTION is also 0 and would read just as well for the projection check. Any existing tests should keep passing unchanged: a cancelled palette dialog restores the cached palette when one exists, an approved projection dialog updates the converter and the cached inference flag, and any other exit leaves the projection settings alone while the text field is still refreshed.